EvaViewerHelper leans on the wrong types. It builds a media item through a variable typed as a controller protocol class instead of the media builder. It also hashes Lullaby event type names with a helper from an unrelated library. That helper is probably not the hash the dispatcher keys its connections by. The helper should use the proper media and Lullaby types, so that building media and disconnecting event handlers work and compile cleanly.

Today the helper types the result of NativeMedia.builder() as Proto, a vrcore controller class. It then calls setIdentifier and the other setters on it. NativeMedia.builder() returns NativeMedia.Builder, and that class has setIdentifier, setCategory and the rest, so the variable should be typed that way. Everything downstream then chains on the real builder. In the disconnect path, the hash of eventType comes from zza.hash in a firebase package. The Dispatcher computes connection keys with the lullaby Hash.hash, a 32-bit FNV-1a over the name's characters. A different hash would make mainThreadDisconnect miss the callback and leave the handler connected.

I'll use Hash.hash so the key matches what connectGlobal stored, and drop the firebase and Proto imports. Another option is to call through the dispatcher with the string name, but mainThreadDisconnect takes a long hash, so computing it here is the direct fit. The entity stays 0L for global connections, which matches connectGlobal. A test should connect a global handler for an event type, dispose the emitter on the main thread, and check that a later send no longer reaches the handler. Other callers still using odd builder method names, such as the gallery activity, need updating too.